The WechatChatRoom entity does not map the table's creation timestamp, so code cannot read when a room record was created. Callers also have no shared way to tell whether a WeChat ID refers to a group chat rather than a single contact. Both are wanted.

Today WechatChatRoom maps isDeleted and UPDATE_TIME but has no field for CREATE_TIME. I'll add a Date createTime on the CREATE_TIME column, next to updateTime. Lombok's @Getter and @Setter already cover accessors. The column probably exists in wechat_chat_room already, but I still need to check the schema or migration before the mapping is relied on. Inserts that go through JPA will leave the field null unless something sets it, so the save paths need a look.

For group detection, WeChat group IDs end in "@chatroom". I'd rather have one static check on the entity than scattered string tests. It uses StringUtils.endsWith so a null ID returns false instead of throwing. The match is case-sensitive. Tests should cover an ID ending in "@chatroom", a plain contact ID, an ID that only contains the suffix in the middle, and null.